The session screen's list is still built around the old session state: a header, keyed rows wired to three separate callbacks, and a footer that appears when there is a summary. The screen now passes standard Compose list scopes and a newer content model. It should simply list the session's exercises, one row per exercise, so the list matches what the screen actually holds.

Today, branch 2 of the action handler casts its input to ListScope and its second argument to SessionUiState. It emits a header through ItemLabelRenderer, then casts the state to SessionContentState and reads data.items. It builds stable row keys with ListKeyLambda and takes three Function2 callbacks from kotlinBasedApp, third and operativeManager to construct a ListItemRenderer. Every piece goes through a ColumnContent wrapper with a hard-coded group key. A footer is added only when data.summary is non-null. The problem is the input: the screen now hands over a LazyListScope and a sessionui Content whose session.exercises is the list to show. Those casts no longer match.

I will cast to LazyListScope and Content and read content.session.exercises. I will build a row renderer with ListItems(items, 2); the meaning of the 2 is unclear to me, probably a selector. I will call LazyListScope.items(count) with a lambda that invokes the row with the item scope, the index, currentComposer and 0. I prefer this to rebuilding the ColumnContent wrappers with group keys, which were the same kind of plumbing the other route content is moving away from. There are trade-offs. Rows have no keys, so they are tracked by position, and per-row state can shift if exercises are reordered. The header, the footer and the three callbacks go away, so I still need to check whether the row handles its own clicks and whether those fields are used anywhere else. An empty exercise list should just produce no rows. A test should check that n exercises give n rows in order and that an empty session renders nothing.